The thumbnail's image-address producer does its own rating lookup and writes the icon address into the state, repeating work that the existing rating-icon continuation already does. The lookup should live in one place, so that the thumbnail and that continuation cannot drift apart.

Today the block in ImageUrlProducer casts the incoming state to MutableState<String?> and assigns ratingRepository.findWithAge(age)?.iconUrl to it. So the state holds the icon address of the age rating, or null when the repository finds none. RatingIconUrlContinuation already takes the same three things: the repository, the age and the target state. Keeping a second copy of the lookup in the producer means two paths to maintain. I want the block to hand the cast state, ratingRepository and age to that continuation, and I will update the class comment to say the producer delegates. This follows what I am doing in the image-address helpers, where toImageUrl now calls MiscUtilsKt.toImageUrl instead of rebuilding it.

I still need to check that building a RatingIconUrlContinuation is enough to run the lookup and write the state. If it only runs when resumed, the block must also start it. Otherwise the state would silently stay null.

A test should run the producer against a fake repository and check two cases. When a rating exists, the state should end up holding that rating's iconUrl. When findWithAge returns nothing, the state should stay null.